The settings panel has a method named runPendingActions, backed by a list called pendingRunnables, that actually just refreshes every displayed choice row. The names suggest deferred work and mislead readers. Rename them to say what they do, and update every caller so behaviour stays identical.

In SettingsPanel, pendingRunnables holds one ChoiceLabelUpdater per choice row. It is filled when a row is built, run once immediately to set the initial text, and cleared when a page is rebuilt, because the old updaters point at views that are about to be removed. runPendingActions just loops over the list and runs each updater, and its own comment says it "Refreshes every displayed choice row." Nothing is queued or pending, so the names hide the real purpose. I'll rename the method to refreshRows and the field to rowUpdaters, which says what they are without changing any logic.

In this listener there are two callers: one after Apply restores settingValues from savedValues, and one after the device profile is loaded. Both get the new name. CycleClickListener also calls it twice. The comments in SettingsPanel that mention the old name need updating as well. This is a pure rename, so the existing behaviour checks should pass unchanged. A useful test is that after Apply or after a cycle click, the visible row labels match the new values.